On the pay-to-card screen, the card number the user types is placed into the XML request exactly as typed. If it contains characters such as &, < or >, the request is no longer well-formed and the server reads it wrongly or rejects it. The card number should reach the server as the literal value the user entered, in both the preview request and the final confirm request. Other screens that send typed text to the server need the same fix.

Both request builders in kitspaytocard build the VSTLREQUEST XML by plain string concatenation. One is the preview request with PREVIEW set to 1. The other is the confirm request with PREVIEW set to 0, which also carries TPIN, EMAILPIN and TSCROLLID. In each, cardNo goes between CARDNO tags unchanged. Because cardNo comes from free user input, any markup character in it changes the structure of the document the server parses.

I'll wrap cardNo in TextUtils.htmlEncode at both points. It escapes &, <, >, and both quote marks, and ordinary digits come through unchanged. Replacing the whole builder with a proper XML serializer would be cleaner, but every screen builds its requests this way. Escaping at the point of use keeps this screen in line with the same treatment I'm giving user-entered fields elsewhere, such as business number, remarks, group code and agent ID. Limiting the field to digits might also help, but it would not protect the request if that check were bypassed. The TPIN and email PIN already pass through xorEncodeBase64, whose output should contain no markup characters. The account, amount and session values probably do not come from free text, but they are worth a look.

There are edge cases. htmlEncode turns an apostrophe into a numeric entity, so the server must decode that form. I should also confirm cardNo can never be null when these builders run, since htmlEncode would then fail. A test should check that a card number containing & and < comes out as &amp; and &lt; in both requests, and that a purely numeric card number is unchanged.